The room request class still builds and parses its packets through the opaque single-letter calls `.e()` and `.i()`. Elsewhere the message types have moved to a readable protobuf-lite form. Room requests need to compile against those types and keep their behaviour: the same subscription ext, trace id and logging.

RoomRequest builds its outgoing packet through a builder chain. The chain sets the method name, puts the "subscribe-room-push" ext with roomId and the "TRACEID" ext with requestId, and ends in `.e()`. On the response side it calls `.i()` on ResponseMessage's default instance, merges byteData, and ends in `.e()`. The names are unclear. They probably map to build and toBuilder. The packet message types now follow standard protobuf-lite naming, so these calls likely no longer resolve. I will switch them to `build()` and `toBuilder()`, the normal protobuf-lite methods, and leave the rest of the flow alone.

On the response path, a non-empty byteData is only parsed and logged, and the response field is left as it is. Empty or null data still sets response to null. I keep both behaviours, since the comment describes the first one. The imports probably need to point at PacketProto.RequestMessage and PacketProto.ResponseMessage, and that still needs a look. A test should check that the built request carries both ext entries and that a merged response parses without error.